In the setting code that applies the input mode, the local holding ImeSessionManager.getInstance() is called imeProxy, which wrongly suggests a proxy or wrapper. Readers then misjudge what gets the live onFlagsChanged update. The name should say plainly that it is the session manager, with behaviour unchanged.

The method starts mode at 603979776. Inputs 0 and 1 keep that value and only set wubi-pinyin mixing through setWubiPinyinMix. Input 2 swaps in the second value, and any other input sends 0. It then calls onFlagsChanged(mode) on the ImeSessionManager instance if that instance is not null, and the mode is saved to ImeModePreference either way. The local is named imeProxy, but it is just the singleton session manager. The comment above the null check already calls it "session manager", so the name disagrees with its own comment. I'll rename it to sessionManager, which matches the type and the comment, rather than a looser name like ime or manager.

This is a rename of one local, confined to this method. The null guard, the mode values and the preference save stay exactly as they are. The same kind of naming cleanup goes on in nearby files, but nothing here depends on them. A test only needs to confirm that the behaviour is unchanged: onFlagsChanged receives the same mode for each input, and the preference is still saved when the manager is null.